The telemetry holder classes that the transport test builds carry names unrelated to the model types they implement. ProductHolder is a log event, TypeHolder is a log request, LogRequestHolder is the batch, and AdState holds Android client info. This makes the encoders and the test hard to follow. Each holder and encoder should be named after its model type, and the JSON the backend encoder produces should stay the same.

The transport test currently builds a batch by nesting ProductHolder, AppOpenAdHolder, PrequestHolder, OriginProductIdHolder, NetworkInfoHolder, EncryptedBlob, LogRequestHolder, TypeHolder, ClientInfoHolder and AdState. It then encodes the batch with the backend encoder and checks the first "logRequest" entry's clientInfo. The names don't match the interfaces the encoders cast to. The worst case is that LogRequestEncoder actually writes the whole batched request. The fix is to rename every holder to AutoValue_ plus its model name and every encoder to its model name, so a reader can pair each holder, interface and encoder at a glance.

JsonDataEncoderBuilder finds encoders by the value's runtime class, so registering only the interface is not enough. Each model interface and its holder should be registered to the same encoder INSTANCE in one configure method. The test only needs the new constructor names. Argument order and values stay the same: 5L, 7, product id 42L, network 1/13, experiment bytes with null, client type 4, and Android 35/"Pixel"/"Google". It should keep pinning the JSON keys ("logRequest", "clientInfo", "clientType" equal to 4), since those come from the unchanged FieldDescriptor constants. Other uses of the old holder names probably also need updating.